The viewpoint list item model uses field names that don't match what they hold. The viewpoint ID is stored as "title", the real title as "content", the game ID as "id", the play duration as "time", the score as "replyCount", and the creation time as "duration". The evaluating item holders and the tag adapter read these misleading names. It is easy to show the wrong value or match likes and replies against the wrong field. The names should say what the data actually is, with no change in what users see.

Today fromViewpoint copies ViewpointInfo into ViewpointItemData under names that describe other things. getViewpointId() goes into title. getTitle() goes into content. getScore() goes into replyCount. getPlayDuration() goes into time, and getCreateTime() goes into duration. The EvaluatingItemHolder binding code uses these names. It shows the "score" from getReplyCount() and the comment title from getContent(). It passes getTitle() as the data id to onCommentAction and to the LikeInfo constructor. The behaviour is correct, but every reader has to decode the mapping. A new caller might reasonably expect getTitle() to return the title.

I'm renaming the fields and getters to match the ViewpointInfo source: viewpointId, title, gameId, playDuration, score and createTime. I'm not keeping the old getters as aliases. getTitle() has to change meaning, so aliasing it would quietly keep the confusion. Removing the old names means the compiler points out every call site of the removed getters. In this holder, the comment and like actions use getViewpointId(). The duration check and its text use getPlayDuration(). The score label uses getScore(), and the comment title uses getTitle(). The sibling EvaluatingVideoItemHolder needs the same edits, plus getCreateTime() for its time-ago label. GameinfoTagAdapter has to compare LikeInfo's data id and the reply target against getViewpointId(). Its old comment saying it matches "by title" should probably be reworded. Any other getTitle() callers still need a look, because the compiler won't catch those.

A test should build an item from a ViewpointInfo with distinct values and check each getter. It should also check that the holders show the same score, title and duration as before, and still pass the viewpoint id to the listener.